In the fling handler of ProblemReviewActivity, the boolean that decides whether a swipe is consumed is named as if it triggers a call to the superclass, but setting it true does the opposite: it returns true and skips the super call. This misleads anyone reading or changing the swipe logic. Rename it so the name matches what it means, with no change in behavior.

Today onFling sets a local flag, doSuper, to true in three cases: when sessionList has fewer than two entries, on a right-to-left fling past SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, and on the matching left-to-right fling. At the end, a true flag returns true, and only a false flag falls through to super.onFling. So the name says the reverse of what the flag does. The comment above it already has to explain that setting the flag skips the superclass, which shows the name is working against the reader.

I'll rename it to handled, because it records whether this method consumed the fling. That fits the return-true convention of the gesture callback. Flipping the flag's meaning instead would mean inverting every assignment and the final test, which is riskier for no gain. The comment that mentions the old name needs updating too. Nothing else changes: the conditions, the index checks against sessionList.size() - 1 and 0, and the return values all stay the same. The flag is local, so nothing outside the method is affected. No new test is needed beyond confirming that swiping between sessions, and at the first and last session, behaves as before.